The promotion download service still runs on an older set of shared helpers for logging, preferences, promotion paths, game config and file-opening. The rest of the app is moving to a common utility library and its own app-level classes. This one service should follow, so the app no longer depends on two parallel helper stacks.

The bandwidth throttle in this service is also backwards. When the measured ping stays above the configured threshold, the download speed goes up, which makes congestion worse. It should slow down under sustained high latency and speed up otherwise.

Today the service logs through `Logger.d`/`Logger.i`, stores the "downloaded" flag with `SpUtils.getInstance().putBoolean`, and resolves local file paths through `PromotionPathHelper`. It gets `GameConfig` and `IntentUtils` from the SDK packages. The sibling download service and the info popup are being moved to the blankj utilities (`LogUtils`, `SPUtils`) and to app-side classes under `com.valtetor.cloud.game`. This file has to make the same move, or it keeps the old helpers alive on its own.

Most of the move is one call for another. `Logger.d(tag, msg)` becomes `LogUtils.dTag`, and `Logger.i` becomes `LogUtils.iTag`, with the same tags and messages. Path lookups go through the app's `PromotionManager.getInstance().getLocalPath(url)` at the same three points: completion, each progress tick, and the 100% branch. The 100% branch writes the flag and then opens the file, in that order. `SPUtils.put(key, true)` writes a boolean under the same path key. Still, I need to check that `SPUtils.getInstance()` uses the same preferences file as the old `SpUtils`. If it doesn't, flags written before this release will no longer be found by whatever reads them. I also need to confirm that the app-side `GameConfig` and `IntentUtils.openFile` behave like the SDK versions they replace. `SpeedConfig`, `SpeedLimiter` and `ProgressNotifier` keep their SDK imports.

The real bug is in the ping handler. The condition requires both the current `ping` and `lastPing` to be strictly greater than `SpeedConfig.getInstance().getSpeedThreshold()`. When it holds, the code calls `increaseSpeed`, and in every other case it calls `decreaseSpeed`. That is inverted. Two high readings in a row mean the link is congested, so the limiter should back off. I'm keeping the two-sample condition and swapping only the branches. The alternative is to back off on a single high reading, which would react to every spike. Requiring two in a row already gives some hysteresis, and it is only the direction that is wrong. `lastPing = ping` and `SpeedLimiter.getInstance().setSpeed(speed)` stay as they are.

Edge cases follow from the strict comparison. A ping exactly at the threshold does not count as high, so it falls into the increase path. A single high reading followed by a low one also increases. On the very first call, `lastPing` still holds its initial value, so whether the first call can back off depends on that value. I should look at how it is initialised.

A test should drive the ping handler with a fixed threshold. Two readings in a row above the threshold should lead to `decreaseSpeed` and a lower value passed to `setSpeed`. A high reading after a low one should increase, and so should a reading exactly at the threshold. For the download callback, a progress of 100 should write `true` under the local path from `PromotionManager` and open that same path.